The preference key "background_theme", the default flow speed of 55, the prefs file name and the version string "1.0.46" are literal values copied across several classes. When one copy changes and another does not, settings, rendering and the UI drift apart. Each value should be defined once and shared.

SettingsProvider reads the theme with prefs.getInt("background_theme", ...) and the speed with a default of 55 before clamping it to 1..100. MainActivity writes the same key as a string literal and passes 55 to its speed slider. The IME drawable, AppearanceSettings.DEFAULTS and MiuixOs3Backdrop's elapsed-time scaling each carry their own 55 as well. The file name "appearance" and "1.0.46" are also repeated. Nothing ties these copies together, so a typo in the key or a retuned default would quietly split the reader from the writer.

I'll put the key and the default speed on BackgroundTheme, because it already owns speedKey, strengthKey and defaultStrength. The prefs file name probably belongs on SettingsProvider, which MainActivity already refers to, and the version goes on BuildInfo. The values themselves do not change, so the key, the clamp and CLASSIC's fallback are the same as before. In the backdrop, the divisor needs an explicit double cast so it does not become integer division. A test should check that theme() and speed() read what MainActivity writes and return the same defaults.